The filter screen calls the shared helper module under its own names for the same routines: reading a value from a parsed country record by path, reading a saved user country value, drawing the up-indicator icon glyph into a bitmap, and giving views and card panels their rounded or bordered backgrounds. Other screens that do the same work call these routines under different names. The helper routines should be called by one set of names everywhere, so that the filter screen builds against the shared helper and behaves as it does today.

The filter class leans on the helper module throughout. The timer tick that fills the country spinner reads `alphaCode`, `translatedTitle`, `fields/callingcode/value` and `item_id` out of entries in `main._chatindex`. `_vendorcountry_itemclick` walks every entry comparing `translatedTitle` to the chosen name and pulls `fields/states/value` and `item_id`. The state click handler looks up the country by the spinner tag and parses its states. All of these go through `helper._getjsonfield`. The tick also calls `helper._readvalue(this.ba, "iddCode")` and throws the result away. The view setup calls `helper._createicondrawable` for the up-indicator bitmap, `helper._styleview` for the search button and both spinners, and `helper._stylepanel` for the first, country and services cards.

The other screens that build the same layout call these routines by yet other names: `_createtextbitmap`, `_setroundedbackground`, `_shadowborder`, `_roundpanel`. Each name describes one routine, but no two screens agree. I am settling every caller on one vocabulary: `_getjsonvaluebypath` for path lookups, `_getusercountryvalue` for the saved value read, `_texttobitmap` for the icon glyph, `_setborderbackground` for the view background with corner radius and colours, and `_setpanelbackground` for the card panels. The other screens are moving to the same names, so the filter screen has to follow or it stops resolving against the helper. I still need to confirm that each target name exists on the helper with the parameter list these calls pass.

The alternative would be to keep aliases in the helper so that old and new names both work. I don't want that. Two names for one routine is exactly the confusion being removed, and aliases would let new callers keep drifting. A plain rename at each call site keeps the arguments as they are, so no behaviour should change.

The edge cases are mostly about types. The path lookup's result is cast to `Map.MyMap` when the country is fetched by the spinner tag. It is also compared with `.equals` against the chosen country name and against the saved `filter_6_equal` value. So the renamed routine must still return the raw object, not a string. The saved value read is discarded, so only its signature and any side effects matter, and I should check whether it has any. The background routine takes two floats and two colours in the same order for the button and the spinners. The panel routine takes a colour, a dip radius, an int width and a border colour. If the helper has reordered any of these, the compiler will catch type mismatches, but two swapped floats or two swapped colours would compile silently, so I'll read those signatures directly.

Beyond this file, every other screen that calls the old names needs the same treatment, including the settings vendor screen and the other screen that builds the same cards. The shared helper should end up exposing only the new names. A project-wide search for each old name should come back empty before I call this done.

For testing, the build itself is the first check, since any missed old name fails to resolve. After that I want a run of the filter screen. It should show the header item plus the flagged countries, and restore a previously saved `filter_6_equal` country to index `_tickindex + 1`. Picking a country should load its states. The up-indicator icon, the yellow search button, the spinner backgrounds and the three cards should all look as they did before.